When two BluFi devices are being provisioned at the same time, for example a bridge plug and then a door sensor, each controller reacts to the other device's BLE traffic. A notification or a write from one device can be relayed to the gateware as if it came from the other, and that corrupts the provisioning exchange. Separately, a Wi-Fi set sent straight away, with no list scan running, is not tracked as pending until its "done" arrives. Each controller should handle only its own device's traffic and track every Wi-Fi set the same way.

Right now onCharacteristicWrite reports a WRITE_RESULT to the gateware whenever the characteristic UUID is BLUEFI_WRITE_CHARACTERISTIC_UUID. Likewise, onCharacteristicChanged treats any BLUEFI_NOTIFIED_CHARACTERISTIC_UUID notification as a reply: it Base64-encodes the value into dataToServe and relays it. Both checks look only at the UUID. All BluFi devices share that UUID, and the manager probably hands every device's callbacks to every controller. So a second controller picks up the first device's replies. The fix is to also require that gatt.getDevice() equals mBluetoothDevice. I could have had the manager route callbacks per device instead, but that depends on code I still need to check. Guarding inside the controller works whatever the dispatch does. The super calls and onWrite still run for every characteristic. Only the relay to the gateware is filtered.

The Wi-Fi set path has a related gap. When isWifiListRunning is true, isWifiSetPending is set and the wifi_list handler sends the credentials later. When no scan is running, doWifiSet runs directly and isWifiSetPending is never set. Any logic that waits for the set's "done" then sees nothing pending. I will set isWifiSetPending in both cases and call doWifiSet only when no list scan is running. I still need to confirm two things: that the "done" handling clears the flag, and that the wifi_list handler does not send the credentials twice when it finds the flag set after a direct send.

A test should provision two BLE-linked devices in sequence, such as a plug and a door sensor, and check that each controller reacts only to its own device's notifications and write results. It should also check that each device completes its Wi-Fi setup, including the case where credentials go out with no scan in progress.